This adapter class in androidx.media3.exoplayer.source depends on a BundleFunctions.BundleTransformer interface and on helper methods in MergingMediaPeriod and TrackGroupArray that the project no longer provides. The class should build again and keep returning the same values in both modes.

Right now OoOo0oOoO0Oo0Oo0_2 implements BundleFunctions.BundleTransformer. Its apply method branches on mode. In mode 0 it casts the argument to MediaPeriod and forwards it to MergingMediaPeriod.oOoOoOoOoOoOoO0o. In any other mode it casts to TrackGroup and forwards to TrackGroupArray.oOoOoOoOoOoOoO0o. Those targets are the problem. Sibling adapters are being moved onto Guava's Function, so I'll implement Function<Object, Object> here too. I'll inline what the helpers probably computed: the period's getTrackGroups().getTrackTypes() in mode 0, and the group's type field otherwise. I'm choosing this over calling the hidden methods through LibraryPrivateCall, which some siblings do for private lambdas, because both results come from public API.

The casts don't change, so a mismatched argument still throws ClassCastException, as the comment says. The callers that treated this as a BundleTransformer still need a look, since they now have to accept a Function. A test should check both modes against a known MediaPeriod and a known TrackGroup.